Exporting a cropped video clip can fail or produce a bad file. The crop offset and size are derived from the on-screen square by scaling and truncating, so they can end up odd; for example, the square over a 1920x1080 video can come out 1079 wide. The export uses libx264 with 4:2:0 pixel format, which needs even sides. The crop should always have even offsets and sizes, stay inside the frame, and still cover the area the user framed.

Right now `exportVideo` scales `topLeft` and `rect` from shown pixels to frame pixels with separate `scaleX` and `scaleY`. It then truncates each of `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` with `toInt()`. Because each value is truncated on its own, the width and height lose a fraction and often land on odd numbers. For a square shown at 693 px over 1080 px of video, the product is just under 1080 and becomes 1079. The command sets `-pix_fmt yuv420p`, and libx264 with that format only accepts even sides, so these crops probably break the export.

Rounding the width and height up to even on their own would fix the parity, but the crop could then drift from where the square sits or run past the frame. I would rather snap each edge, left and right, top and bottom, to the nearest even pixel. The size then comes from the difference of two even numbers, so it is always even. Each edge is clamped to between 0 and the side rounded down to even, which keeps the crop inside the frame even when a frame side is odd, or when float error pushes an edge slightly past the border. I will add a small helper for this and update the KDoc to explain the even-edge rule.

The existing test uses a 640x360 video, where truncation happens to give even numbers, so it cannot catch the bug. I will switch it to a 1920x1080 video with a fixed screen qualifier, so the shown size is 1233x693. The test should assert the exact `crop = 1080:1080:420:0` command.